Across the fragments, the add-house video screen included, the activity context is fetched through a `getLifecycleActivity()` call. Every fragment should use the standard `getActivity()` accessor instead. Toasts, grid layouts, intents and preference reads must keep behaving exactly as they do now.

In `AddHouseVideoFragment`, two places get their activity through `getLifecycleActivity()`. One builds the three-column `GridLayoutManager` for the video grid. The other is the `doOnError` toast that reports a network failure. Many sibling fragments follow the same pattern, among them the picture, choose-photo, pay-scheme, track-dialog, house-list and mine fragments. It is unclear what `getLifecycleActivity()` resolves to. I plan to use the framework's own `getActivity()` everywhere, so the context lookup is the plain fragment accessor and there is no extra indirection. Keeping the helper and routing it through `getActivity()` would leave two names for the same thing.

This only swaps the accessor. Column counts, messages and null handling stay as they are. `getActivity()` can return null after the fragment is detached, which matters in the async error callback. I still need to check whether the old call behaved any differently there. Every remaining call site across the project has to be updated. A quick check should confirm that the video grid still lays out three columns and that the error toast still appears.